The view-binding constructor for the homepage class view holder, and the sibling binders for the banner and hot-mark holders, put an explicit cast in front of every `Utils.findRequiredViewAsType` call. That call already takes the wanted view class as an argument, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make the binders harder to scan and compare with each other. Please remove this noise so each field assignment reads as one lookup, with no change to which view, resource id, description string or type each field is bound to.

Today the `NewHomepageFragment$ClassViewHolder_ViewBinding` constructor stores `target` and then assigns eleven fields: `banner`, `viewpager`, `ll_dot`, `noticeView`, `homepage_zhungou_ll`, `qiangRecyclerView`, `baoRecyclerView`, `zanWuText`, `mTextView_h`, `mTextView_m` and `mTextView_s`. Each is set from `Utils.findRequiredViewAsType(source, R.id..., "field '...'", X.class)`, and each result is cast to `X` even though `X.class` is already passed. The banner and hot-mark binders follow the same pattern.

The casts only matter if `findRequiredViewAsType` returns a plain `View`. Its signature probably makes the return type generic, tied to the `Class<T>` argument, so `T` comes from `Banner.class`, `ViewPager.class`, `TextView.class` and so on. That makes every cast redundant, and I need to confirm the signature before relying on it. If it really returned `View`, dropping the casts would fail to compile, which at least makes the mistake easy to catch.

I'm removing the casts rather than changing the lookup, for example by calling a plain find-view method and casting once, or by adding a helper. The typed lookup is already in use, and the type-checking it does inside stays the same. The goal is less noise, not different behaviour. The calls keep the same resource ids, the same `"field '...'"` description strings and the same class arguments, so a missing view or a wrong type fails just as it does now. I'm leaving the `unbind` method below the constructor alone.

One thing to watch is field types. The generic return type should be inferred from the class argument. For that to type-check, each field's declared type has to be that class or a supertype of it. For example, `banner` is filled using `Banner.class` and `zanWuText` using `TextView.class`. If a field were declared narrower than the class passed in, the old cast to that same class would not have made the compiler accept it either, and the new form won't, so the compiler will point out any such field. The banner and hot-mark binders get the same treatment so the three holders stay consistent. There may be further binders in the project with the same pattern that need a look as well.

Nothing should change at runtime, so a test should pin down unchanged behaviour. Inflating the class-holder layout and binding it should still fill all eleven fields with views of the expected types. A layout missing one of the ids should still throw with the matching field description in the message. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.